The key-value storage helper's getter is being reduced to a plain string lookup with no type parameter, and the search screen still reads its saved history with an explicit type argument. Without a matching update it would stop building. Search history must keep working exactly as before: new searches are recorded, the history reloads when the screen reopens, and clearing it leaves an empty stored value.

SearchActivity reads "KEY_HISTORY" in four places: the check for a first search, the reload of the stored JSON before adding a new term, and the check and initial load of the labels when the screen opens. Each call passes String as an explicit type argument to SpUtils.get. Once the getter no longer takes a type parameter, those explicit arguments probably become compile errors. The value was only ever a JSON string parsed with Gson and a TypeToken for MutableList<String>, so dropping the type argument changes nothing about what is read.

Only the call sites change. The isNullOrEmpty checks stay, and they still cover both a missing key and the empty string left after the history is wiped. Other callers of SpUtils.get elsewhere probably need the same edit, and that still needs a look. A test should search for two terms, open a fresh SearchActivity, and check that the history labels come back with the newer term first. It should then clear the history through the confirm dialog and check that the labels are empty and that the stored value is "". An unmatched search should still be added to the history.